Several methods have names that read like boolean checks (isCurrentImei, isSave, isEditView, getShowCurrentActivity), yet they actually style rows, show prompts, toggle editability or register callbacks. Readers misjudge what calls like these do. The methods need names that describe their actual effect, with behaviour left unchanged.

In the ranking adapter, onBindViewHolder calls isCurrentImei when StepBean.isLocalDevice() is true. The name suggests a query about the IMEI, but the method returns nothing. It makes tvMocCTopNumber visible, fills the rank template with a Chinese numeral, and blanks the plain rank column. Its Javadoc already calls it styling of the local device's row, so I am renaming it styleCurrentDeviceRow and keeping the existing comment. The other branch, otherRankList, stays as it is.

This is a naming pass done together with the similar misnamed methods in other classes, so the call sites have to move with each rename. isCurrentImei is public, so I still need to search the project for other callers before renaming. The body stays identical. No new test is needed, but the existing ranking display behaviour should stay pinned down: the local device row shows the numbered label, and other rows keep the plain rank.